Stream copying in the plugin update and patch code goes through a `StreamCopier` helper, and each file imports it from a different package (`app.util`, `app.io`, `stream`). Consolidate so every copy uses the project's one shared file utility, with behaviour kept the same.

In `LocalPatchUpdater`, the base plugin is read from assets and copied into a temp file with `StreamCopier.copy(in, oldPluginFos)`, because the appliers work on files, not streams. The same helper appears in `LocalPatchPluginUpdater` and in `PatchApplier2`, each time imported from a different package. That spread is the problem. `WLCGFileUtils` is already used alongside it, for example `writContent2File`, so I'm moving the copies onto `WLCGFileUtils.copyFile(InputStream, OutputStream)` rather than picking one `StreamCopier` to keep. I still need to confirm that `copyFile` takes this pair of stream types and that it leaves closing the streams to the caller. The existing finally blocks probably close `in` and `oldPluginFos`, and a second close is likely harmless, but I should check.

Once nothing uses it, the `app.util.StreamCopier` import goes away. The other callers change at the same time. In `PatchApplier2`, `apply` is also renamed to `patch`, so the `ArchivePatcher` interface and any code calling it need a look. A test should confirm that the copied temp file is byte-identical to the asset and that the "copy oldPluginTempFile success" log still follows the copy.